The order tests leave several order screens unchecked. The payment order screen's unit price and total money are never verified; only the amount is. The pull-to-refresh check on the order list leans on a generic pull-down helper that probably does not drive the real swipe gesture, so it cannot show whether pulling actually starts a refresh. Nothing covers a payment the server refuses, or an order that is already paid. The tests should catch a wrong price, a broken refresh gesture, a missing server error message, and a paid order that can still be paid.

Right now the payment order test opens `D0_PaymentOrderActivity` for the new order and asserts only that `lng_order_payment_amount` reads "100(公斤)", plus the license number the gateway stored. A wrong unit price or a miscalculated total would pass. I'll also check that `lng_order_payment_unit_price` ends with "¥4.35" and `lng_order_payment_money` ends with "¥435.00". The total is 100 × 4.35, which also checks the two-decimal formatting. I use `endsWith` because the views probably carry a label before the amount.

The list refresh test changes order 5's `createdAt` on the server, calls `rows.scrollToPosition(0)`, then `pullDown` on `lng_order_refresher`. I doubt this exercises `SwipeRefreshLayout` the way a finger does. `scrollToPosition` probably only takes effect on the next layout pass, so the refresher may still think its child can scroll up and ignore the pull. Instead I'll call `rows.scrollBy(0, -100000)`, which moves the list to the top at once. Then I'll drag the refresher from 10 to 1010 and assert `isRefreshing()`, so the test fails if the gesture itself stops working.

The hard part is what happens after the gesture. The spinner calls its refresh listener only when its release animation ends, and that animation only advances when views are drawn, which these tests never do. The station list test handles this by idling the looper and calling `View.onAnimationEnd` on the spinner child through reflection. That depends on the child's index and on how the animation is scheduled. Here I'd rather take `mListener` out of the refresher with `ReflectionHelpers.getField` and call `onRefresh()` directly, with a comment saying why. The assertion on `isRefreshing()` comes first, so the gesture is still checked honestly. After that the list should shrink from 12 rows back to one page of 10, and the first row should be 2016000006, because its new creation time sorts it first.

The error paths need a new test. Signed in as the operator, I open `D0_AffirmPaymentOrderActivity` for order 2016000002 and press the pay button. The gateway should refuse it, so I wait until the latest toast is "余额不足"; that checks the server's message reaches the user unchanged. Then I open order 2016000001, which should already be paid. Its button must be disabled and read "已付款" straight away, with no click, so a paid order cannot be paid twice.

The gateway's seed data needs a look. The unit price of 4.35 must hold for the new order. Order 2016000002 must fail for lack of balance, and 2016000001 must be marked paid. The test also needs the `SwipeRefreshLayout` import.